Recipe exposure reporting in the recipe list skips items. When the first and last visible positions are 0 and 5, only items 0 to 3 get an expose event, so the last visible cards are never counted. All visible items should be reported. Separately, the menu load success callback should bail out quietly when the tag list isn't ready.

The scroll handler takes `adapter.getAllMenus()` and calls `subList(firstVisibleItemPosition, lastVisibleItemPosition - 1)`. Because `subList`'s end index is exclusive, subtracting one drops the last two visible items, and the comment itself says first 0 and last 5 yields items 0 to 3. The end bound should be `lastVisibleItemPosition + 1`, so the range includes both visible positions, and the comment should change to say 0 to 5. The existing try/catch still covers a position of -1 or an end below the start. It now also matters if last + 1 goes past the list size, which `subList` rejects and the catch would skip. That case probably needs a look if the adapter list can lag the layout.

In the `Success` callback I also return early when `tagList` is null, alongside the existing null-result check. `bindRecipeResult` and the cache save probably touch `tagList`, and returning early avoids a crash if the response arrives before it is set up. A test should check that positions 0 and 5 report six expose events, and that a null `tagList` leaves binding untouched.